The SNMP target-address entry metadata carries helpers that nothing appears to use: a position-to-name lookup for its columns, RowStatus id and name getters, and a RowStatus reader. Sibling notify and notify-filter metadata, plus the target-address and target-params tables, carry similar leftovers. They add maintenance weight and make the row-status handling look more complex than it is. I want these classes trimmed to what is actually used, with SNMP behaviour unchanged.

In SnmpTargetAddrEntryMeta, getAttributeName maps column numbers 1 to 9 to names like "SnmpTargetAddrRowStatus" and throws noSuchObject otherwise. getRowStatusId returns 9, getRowStatusName returns that name, and getRowStatus(Object) reads column 9 through get, wraps it in an SnmpVarBind and runs mapRowStatus. The table meta's getRowStatus(SnmpOid, Object) is probably the only caller of that last method, and it is going away as well. mapRowStatus and the RowStatus setter are the pieces SET processing depends on, so they stay.

I am removing these methods rather than trying to make them useful, because they seem to duplicate what isRowStatus in the table meta already says by checking varid == 9. Before deleting anything, I still need to check that no superclass, interface or reflective lookup expects getAttributeName, getRowStatusId or getRowStatusName. If a base type declares any of them as abstract, removing it would break compilation, and the build will tell me. The comment in isRowStatus that says 9 must match getRowStatusId has to be reworded to refer to snmpTargetAddrRowStatus directly. The same cleanup applies to the notify and notify-filter entry metas, and to the unused add, remove, list and index-from-string helpers in the params table.

Tests should show that SNMP behaviour does not change. Row creation and deletion through RowStatus column 9 must still work. Get and set on every column must still return correct values. A bad set must still report the right error status and index. Notify-filter profile and filter rows must still be reachable through the MIB.